The service view model holds the add-category and rename-category requests as inline lambdas, while ApiRequest-style callers need each request and each result handler as a standalone object. Adding or renaming a category must keep updating the same results: updateServiceResult and deleteServiceResult respectively.

Today ServiceViewModel has addServiceCategory, which wraps serviceCategoryAddCoroutine in answer(flow { ... }) and writes the result to updateServiceResult. It also has updateServiceCategory, which emits ShopServiceApi.holder.api.updateServiceCategory(params) and writes the result to deleteServiceResult. That second target looks odd, but callers probably observe it, so I keep it rather than "fix" it here. The two methods only compose a flow and a callback, and addServiceCategory also wraps its flow in answer. I will move that work into named suspend-function classes beside serviceCategoryAddCoroutine: one request class and one result class for add, and the same pair for rename. The view model is left with the category-id helpers like confirmService.

The add request still delegates to the existing extension through an unchecked cast of the collector, so it emits exactly once, as before. The rename request emits the API result directly. Because the view model methods disappear, every caller of addServiceCategory or updateServiceCategory still needs a look, and each must switch to ApiRequest with these objects. The result holders in ServiceViewModel also have to stay reachable from outside the class. A test should pin down that an add result lands in updateServiceResult and a rename result lands in deleteServiceResult.